On the home tab, the news carousel keeps auto-scrolling after the fragment's views are torn down, for example when the user switches tabs or the fragment goes onto the back stack. This can touch views that no longer exist and keeps work running for nothing. The auto-scroll should stop when its views go away. Separately, the shared wise saying in the Korean locale wraps the author in extra dashes; the author line should be shared as it is.

The carousel auto-scroll is driven by mTS_newsRunnable on mTS_handler, and the runnable reposts itself. Nothing ever removes it, so once the view hierarchy is destroyed the loop keeps firing against stale views and holds the fragment's references. I want to remove the callback in onDestroyView rather than onDestroy, because the views die there while the fragment instance may live on in the back stack. Removing a runnable that is not queued is harmless, so there is no guard to add. Where the scroll is first posted still needs a look: if it is posted when the view is created, coming back to the tab restarts it. A test should destroy the view and then advance the main looper, checking that nothing is still queued on the handler and nothing is scrolled or thrown.

In the share text, the kr/KR branch currently builds "-" + mTS_Person + "-". I plan to put mTS_Person on its own line without the dashes. The person value is probably already formatted, either in the database or in how the screen shows it, so the dashes end up doubled or out of step with the screen. I need to confirm that before relying on it. The other locales share no author line, and I leave them as they are. A test could capture the chooser intent's EXTRA_TEXT in the Korean locale and check that it holds the saying and the person exactly as stored.